After sign-in, the password is written to the "AKUH_Account" preferences and to the stored account record exactly as typed, while the token next to it is kept encoded. Both copies should be encoded the same way as the token, and silent re-login must still work. Separately, a roles reply without a "roles" entry should not break sign-in.

Right now AppToken encodes the token with AppModel.getInstance().crypto(token, false) before putting it into the "AKUH_Account" preferences and into the AccountModel. The password skips that step, so both the preference and the database copy keep it in plain form. The simplest fix is to encode the password once into nPassword and use that single value in both places. That keeps the preferences and the account record in agreement, the same way nToken already does for the token. HttpConnectionClass.RetryLogin reads "password" back from preferences to log in again, so it has to call crypto(..., true) on that value or it would send the encoded string. Any other place that reads the stored password probably needs the same check. Accounts saved before this change still hold the plain password, and decoding that value probably gives the wrong result, so that case needs a look.

While I'm in this method, jsonO.getJSONArray("roles") throws when the key is missing, and the rest of the try block is then skipped. The code already checks arr != null, so switching to optJSONArray lets that check do its job. A test should sign in and assert that neither the preference nor DatabaseManager.getAccount().getPassword() equals the typed password.